The game screen leaks resources over a long session. Each time a new banner is placed on the layout, the banner before it is dropped without being released. Every mismatch check starts a timer thread that never ends. When the activity is destroyed, the sound effects are left loaded. Over many games and mismatches this builds up idle threads, orphaned ad views and native audio memory. I want each of these resources freed once it is no longer needed, so the app stays lean and stable.

Right now the layout-ready path in GameActivity creates a fresh h_2 banner and assigns it to bannerAd whenever the game is not a completed saved game. If an earlier banner exists, the reference is overwritten and its a() release call never runs. In onDestroy only bannerAd.a() is called, so the soundPool keeps its loaded samples until the process dies. In scheduleHideMismatch a non-daemon Timer is created for every call and given a single 300 ms task. Nothing ever cancels it, so each mismatch leaves a live Timer thread behind.

For the banner, I call bannerAd.a() on the old instance before building the replacement, guarded by a null check. That matches what onDestroy already does. For the sounds, I release soundPool in onDestroy next to the banner release, also guarded against null. For the timer, I could keep one shared Timer field and cancel it in onDestroy. Instead I keep the one-shot design the comment describes and have the task cancel its own Timer when it finishes. To make that possible, the Timer is declared before the anonymous TimerTask so the task can capture it. Calling cancel() from inside the running task is allowed and lets the thread end. I place the cancel after the try/catch so it runs even if posting to the handler throws. I also update the class doc and the onDestroy doc to mention the sounds.

A test should check three things. Repeated mismatches must not grow the thread count. Repeated layout passes must release the earlier banner. After onDestroy, soundPool must have been released.